Sharing a second page to WeChat before the first page's thumbnail has finished loading crashes the app. The first share's completion clears the shared static message, so the second share finds nothing. Each share should send its own title, content and URL reliably, whatever order they finish in.

Right now ShareRunnable.run reads title, content and URL from the static ShareHelper.message and then sets ShareHelper.activity and ShareHelper.message to null. That works only if one share is in flight at a time. Two shares can overlap when the user shares a second page before the first thumbnail load ends. When both loads finish before either runnable runs, the first runnable clears the static. The second runnable then dereferences null and crashes. Even without the crash, a later share would overwrite the static and the first runnable would send the wrong page. My fix is to have each share carry its own ShareMessage. ShareHelper passes shareMessage into BitmapShareCallback, which stores it as a field, and the runnable reads owner.message instead. I'm not guarding the static with a null check, because that would still drop or mix up messages. I still clear the statics after sharing so the activity is released. The comment about "run only once per share" no longer applies.

A test should start two shareToWx calls with distinct titles and unreachable thumbnails. It should force both loads to finish before the main looper idles, and then assert that idling does not throw.